The Profile-tab tests (wallet, invite, relatives, profile edit) find views by id across the whole tab activity. Other tabs' views reuse some of the same ids, so a lookup can hit the wrong tab's view and give flaky or misleading results. The tests should only ever touch views inside the Profile tab.

Right now WalletTest and its sibling tests call tabbar.findViewById(...) for ids such as linear_kif, txtUserName, noNet and tryAgain. tabbar is the MainActivityTabbar activity, so the search runs over every fragment view attached to it. Other tabs hold some of the same ids, so findViewById can return the first match in another tab. That would click the wrong button or read the wrong text. In ProfileBase, even the wait after tapping tab_profile checks linear_me through the activity.

I'll add a helper to ProfileBase that walks tabbar's support fragment manager, finds the FragmentProfile, and returns its view, or null if there is none. Every lookup of a profile-tab control then goes through that view. Calls made at activity level stay on tabbar: tapping tab_profile, started(tabbar, ...), and tabbar.isFinishing(). Those are not tab-specific. The helper has to run after the profile tab is shown, since a null view would throw. That is why profileTab's own wait must use it too. The existing assertions then pin the behaviour: user name and phone and the no-net state are read from the profile fragment's own view, and the wallet credit text from the wallet dialog.